The screen tests in PkTest and MissionFlowTest each repeat the same start-up preparation in their setUp: granting the phone-state and storage permissions and installing a disabled analytics config. These copies drift apart, since MissionFlowTest also prepares cookie syncing and PkTest does not. The app's start should be prepared in one shared place, so tests begin from the same state as the real app.

Today PkTest's setUp starts the test server, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, pauses the Choreographer for the radar animation, and sets an anonymous FrogManager.FrogConfig. That config mirrors AppConfigurator with analytics switched off, product id 1, version "1.4.1" and the user id taken from UserManager. MissionFlowTest carries a near-identical copy and also calls CookieSyncManager.createInstance. Any change to how the app starts would have to be made in every such test.

I want both tests to call one shared AccountTestSupport.start() that covers the permissions and the app's start. MissionFlowTest already depends on cookie syncing, so that step probably belongs in the helper as well. I still need to check that the helper runs these steps in the same order. Then the Manifest import and the inline FrogConfig can go. The Choreographer pause is specific to PkTest's radar, so it stays in that test. NetTestSupport.start() stays first, in case the helper's start-up reaches the server. The existing tests should pass unchanged, with permissions granted and analytics disabled as before.